The offset helper used by the zoomable image node is being rebuilt as a small Java-callable wrapper around packed Compose offsets. That makes the existing name for adding two packed offsets unclear. Offset addition should read plainly at every call site, while pan and limit behaviour stays exactly as it is.

In ZoomableImageNode, when both the source offset and the center offset are specified, the code builds currentOffset from the center offset and the source offset. If limitProvider returns a limit, it also builds limitOffset the same way. The unset check masks with 0x7fffffff7fffffffL and compares against 9205357640488583168L, which is the both-halves-NaN marker. Both calls go through EventData.combine. That name does not say what happens to the two packed values. The new EventData exposes plus and minus over the float x/y halves, so the intent is componentwise addition, and I switch both call sites to EventData.plus. I keep the same argument order, center offset first.

Because these guards skip unset values, plus never sees the NaN marker here. Other callers in the project that still use combine or formatPosition need a look, as IndirectPointerInput moves to EventData.toString. A test should pin down that plus adds x and y independently, including negative components. It should also check that the resulting currentOffset equals center plus source.